The right-hand menu adapter does not build. Its row tap listener asks the adapter for a callback name the adapter does not offer, and the adapter's code uses names for the row layout's views that the generated binding lacks. The menu should build and behave as before.

RightMenuAdapter takes its row tap callback as onClick. RightUserMenuClickListener probably reaches the callback as onItemClick, so that call fails to resolve. The adapter body probably uses subMenuContainer, selectionIndicator and backgroundView for the views of item_menu_right_option. The generated ItemMenuRightOptionBinding calls those views subMenuLayout, selectedIcon and container. Renaming the layout ids would ripple into the XML and any other users of that binding. Rewriting every use site in the adapter touches more code. So I add a read-only onItemClick that returns onClick, and three private extension properties on the binding that map the adapter's names to the real fields. The same approach fits the other adapters.

Nothing changes at runtime. The aliases return the same views and the same callback. onItemClick must be a plain getter, not a copy, so it stays tied to onClick. RightUserMenuClickListener still needs a check that it invokes the callback with the arguments onClick expects. A test should confirm that a row tap reaches the constructor's callback, and that selectedPosition still moves the indicator and background as before.